If the CrystalApplet is stopped and then quickly started again, it can end up with no animation thread, and the picture freezes. A quick stop and restart, such as leaving the page and coming straight back, should leave exactly one thread animating, and stop() should still end it.

Today start() makes a thread only when animator is null. The run loop checks please_stop and sleeps 100 ms between repaints. It clears animator only after it sees the stop. If stop() and start() both fall inside one sleep, start() still sees the old, non-null animator and does nothing. When the sleeper wakes it sees please_stop still set, because start() clears it only when it makes a thread. So it exits and nulls animator, and then no thread is running. I could wait for the old thread to die inside start(), but that would block the caller for up to a sleep. Instead I make start() synchronized and let it create a new thread whenever please_stop is set. Each thread's loop also requires animator to be the current thread, so a replaced thread ends on its own.

The nulling at the end of run() becomes a synchronized check: the exiting thread clears animator only if it is still the current one, so it cannot wipe out its replacement. The same race is probably present in BezierSurfaceApplet, and it gets the same treatment. A test should start, stop and start again with no wait, then check after a while that the current animator is alive and the first one has died. It should also check that stop() still ends the thread and leaves animator null.